The dependency container is hard to read because many of its imports are renamed to names that describe different things. A search-history store is called both HistoryStore and SearchStore, the watched-episodes store is called both DeviceIdStore and WatchHistory, and the splash ad controller is imported as SplashRepository while the real SplashRepository goes by another name. Anyone tracing a field to its class is misled. I want every type in this file to appear under its real class name. Behaviour, field names and the public surface must stay exactly as they are.

AppContainer imports most of its collaborators through `as` aliases, and the aliases do not match the classes. ContentCacheManager is imported as ApiClient, EventQueue as PlaybackController, PlayerHolder as PlaybackEngine, and PlaybackCookieCache as PlayerRegistry. PlayerManifestPrefetcher is imported as AdsController and ConfigProvider as TimeSource. Two classes are imported twice under different aliases. WatchedEpisodesStore appears as WatchHistory and as DeviceIdStore, and SearchHistoryStore appears as HistoryStore and as SearchStore. The splash imports are the worst case: SplashAdController is aliased to SplashRepository, and the real SplashRepository is aliased to SplashStore. Someone reading `SplashRepository(...)` in the constructor cannot know it builds a controller. The same confusion carries into property declarations like `val preloader: Preloader`, which is really a PlaybackMetricsCollector.

Kotlin import aliases apply only inside the file that declares them. Removing them therefore changes nothing about the declared types of the properties, so Java and Kotlin callers see the same signatures. I keep every property name as it is, including deviceIdStore, bannerStore, apiClient, navigationState and adsController. Renaming those would reach into other files and is a separate decision. This work only makes the declared types honest. Someone could propose renaming the aliases to better names, but the aliases add nothing the class names do not already say. Plain imports are the least surprising fix.

Several spots need care. In the splash wiring, the arguments must end up as SplashAdController built from LaunchPopupApi, SplashRepository(preferences) and DiskCache(...). Because one name moves from one class to another, a slip there could still compile with the wrong type, or fail confusingly. The duplicated imports collapse to single imports. deviceIdStore and watchHistory are then both WatchedEpisodesStore built from the same arguments, and historyStore and searchStore are both SearchHistoryStore(preferences). They stay separate instances, as they are today. I do not merge them, because that would change behaviour. The createPlayer parameters become AppScope and PageSource. AppScope differs from the lowercase appScope property only in case, so nothing clashes. The same holds for the ContentCacheManager local `client` and the apiClient property. The remote-config flows become typed on RemoteSettings, and the two places that set remoteConfigState, with a fresh RemoteSettings(values) or RemoteSettings.DEFAULT, follow along.

Comments that name the old aliases need fixing too. The createPlayer comment talks about a ProgressReporter, and that should read ProgressTracker. Other doc comments already describe roles rather than aliases, so they can stay. Nothing outside this file should need to change, because aliases never leave the file. Still, I will grep for any reflection or string use of the alias names to be sure, though I expect none.

Beyond compiling, I want to confirm the ordering the constructor depends on is untouched. Two lambdas, `{ session.accessToken() }` and `{ appHeaders.reportInstall() }`, read lateinit or later-assigned fields. Those assignments must stay in the same order, since the comments warn that calling them early throws. A type-only rewrite keeps that order, but I will check it while editing.

For tests, a construction test for AppContainer should check the following:
- favorites is the same instance as bannerStore.
- historyStore and searchStore are distinct SearchHistoryStore instances.
- splashAdController is a SplashAdController.
- remoteConfig starts out null.
That covers the places where a misread alias could most easily send a value into the wrong slot. A successful build across the Java readers of the @JvmField fields confirms the public surface did not move.